The compiled selection classes for our GraphQL queries and fragments express non-null and list types through the static helpers on CompiledGraphQL, `_notNull` and `_list`. We want these files to stop depending on that helper class. Instead they should build the type wrappers directly with the Apollo compiled type classes. The selection sets must describe exactly the same fields, nullability and nesting as they do today, because response parsing and cache normalization rely on them. The change has to be applied consistently across every selections file in both the admin and beldebex packages, and each file must still compile.

Today the `DaltaLixQuerySelections` class builds its field types by wrapping schema types with `CompiledGraphQL._notNull(...)`. That covers `emailMarketingMode` on checkout settings, `orderNumberFormatPrefix`, `orderNumberFormatSuffix` and `checkoutSettings` on shop, and `shop` at the root. Other selections files do the same and also nest `_list` for list fields, for example `field` in `UserErrorSelections` and `edges` in the tax overrides query. Everything I need already exists as constructors: `CompiledNotNullType` wraps a type as non-null and `CompiledListType` wraps a type as a list. So I can drop the helper calls and construct those wrappers directly. I'm choosing a mechanical one-for-one substitution over anything cleverer because the type structure has to stay identical.

The main risk is changing nullability by accident. Each `_notNull(x)` becomes `new CompiledNotNullType(x)` and each `_list(x)` becomes `new CompiledListType(x)`, with the nesting order kept. `_notNull(_list(_notNull(T)))` therefore becomes a non-null wrapping a list wrapping a non-null. Fields that are nullable today, such as `endCursor` and `zoneType`, stay as the bare schema type. In this file only non-null wrappers appear, so I swap the import of `CompiledGraphQL` for `CompiledNotNullType`. Files that use lists also need the `CompiledListType` import. The `selections(...)` chaining and the field order in each list stay unchanged.

Every selections file still calling `CompiledGraphQL` has to be converted in the same pass, or leftover imports will break or drift. I'll search the generated packages for any remaining references. A useful test compares the compiled field trees before and after the swap: same names, same wrapper nesting, same leaf types for the shop, checkout settings and user error selections. A parsing test that feeds a response with a null non-null field should confirm it still fails as before.